The settings screen test covers toggling the push and auto-update switches, but not what happens when the settings list recycles a row view for a different setting. A recycled row could carry the wrong toggle behavior. The test should exercise that case so regressions surface.

Today SettingsTest finds the push and auto-update switches by their labels, checks that both start on, and clicks push and then auto. It then asserts that a "stopPush" entry appears in the JPushInterface log. The settings list is a RecyclerView, so in real use a row's view, switch listener included, can be rebound to another position. The test never does that, so stale listener state in the adapter's binding could go unnoticed.

I'll locate the RecyclerView through TestSupport.find on the decor view. After the push click, I'll rebind the push row's ViewHolder to the auto row's adapter position with bindViewHolder, the same reuse that scrolling causes. This is more direct and predictable than scrolling a Robolectric layout. The existing "stopPush" assertion stays, and it probably still needs a look whether the rebind changes which switch the auto click reaches. The only new import is RecyclerView.